The news list adapter misbehaves in several ways. Deleting an item after the server confirms can remove the wrong row if the list changed while the request was pending. In night mode, two row layouts still get a white background. Read/unread title colour is only set when a search keyword exists, so recycled rows keep stale colours. Rows without images can show images left over from an earlier item. If an item's keywords are only commas, the "not interested" popup never appears. All of these should work correctly so the list stays accurate and consistent.

Each row type has a delete action that sends a request, and on a successful response the callback calls `NewsAdapter4.this.newsList.remove(position)`. That `position` is the one captured when the row was bound. By the time the response arrives, the list may have changed because of another deletion, a refresh or a load-more. The stale index can then remove a different item or fall past the end. Inside these callbacks the local `newsList` is the bound item, which shadows the field. So I will call `remove(newsList)`, which removes that object wherever it now sits. If the item is already gone, `remove(Object)` does nothing instead of throwing. I need to make sure the local variable's static type is the element type so the object overload is chosen and not the index one. I also need to check that the item class does not override `equals` in a way that could match a different entry. The same fix goes into all six callbacks.

The keyword popup builds its choices from `keywords.split(",")`. Java's split drops trailing empty strings, so a value made only of commas gives an empty array. The comment notes that in that case no grid adapter, no listeners and no `showAtLocation` run, and the user just gets nothing. Using `split(",", -1)` keeps every entry, so the array is never empty for a non-null string. The popup then opens with its fixed reasons. The loop that turns keywords into `UrlEntity` items has to skip empty strings so blank tags do not show up. I still need to confirm it does that, or add a check there. Null keywords remain the caller's problem, as the comment says.

Two of the night-mode branches set `layoutMain` to `R.color.white` while the text is set to night colours. That is clearly a copy slip, so those branches should use `R.color.bgc_night`, the same as night mode elsewhere.

In one row type, the read-state colour (text_color if `isclicks == 0`, gray otherwise) sits inside `if (this.searchKeyword != null)`. In the normal feed the keyword is probably null, so a recycled row keeps whatever title colour it had before, unless night mode overrides it. I will move the `isclicks` check out of that block so it always runs after the optional highlight span. The day and night branches that follow can still override it. `setTextColor` does not clear the `ForegroundColorSpan`, so highlighted words keep their colour.

In the multi-image row, the image views are built into `holder.imagesLayout`. From the existing comment, it looks like they are cleared only inside the branch where the item has images. An item with an empty or `"||"` imageurl then shows the previous item's pictures. Calling `removeAllViews()` before the check fixes this for every item. Any clearing already inside the branch then does no harm.

Tests should cover several cases. Deleting while the list shifts underneath should remove the same item object, and a second response for an item that is already gone should leave the list unchanged. Keywords of ",,," and "a,,b," should both open the popup with only the non-empty tags. A null search keyword should still give a gray title for read items. Binding an image-less item into a recycled image row should leave `imagesLayout` empty. Night mode should give the night background in both row types.